The expandable camera/channel list adapter is called CameraListAdapter2. The name says nothing about what the class is, and the "2" suffix hints at an earlier version. Rename it to something descriptive, and update every fragment, contract, presenter, binder and subclass that refers to it, with no change in behavior.

CameraListAdapter2 extends BaseExpandableListAdapter. It holds mixed group objects, exposes the nested ActionListener, ItemClickListener and ViewHolder types, and hands row binding to a CameraItemBinder. The class is referenced in many places. LiveItemListFragment, CollectItemListFragment and PlaybackItemListFragment implement its ItemClickListener. BaseItemChannelListAdapter extends it. ChannelListFragmentContact and ChannelListFragmentPresent take it in setAdapter. CameraItemBinder and DefaultCameraItemBinder use its ViewHolder and ActionListener in their signatures. I'm renaming it to CameraExpandableListAdapter because it is the expandable adapter, and that also sets it apart from BaseChannelListAdapter.

I'm renaming in place, not keeping the old class as a deprecated alias. A subclass alias would not make the nested types interchangeable across all those signatures. Every import and qualified reference has to move, including in Kotlin files and in javadoc text. There is no logic to test. The check is that the whole project compiles and that a search finds no CameraListAdapter2 left, including in any XML or reflection use, which I still need to look for.